ScreenStatusReceiver spells out the screen-on and screen-off action names as hand-typed string literals, even though the platform already defines them. A typo there would silently stop screen events from matching. The receiver should use the platform's own action definitions so the two can never drift apart.

Right now SCREEN_ON and SCREEN_OFF in ScreenStatusReceiver are raw literals, "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The comment above them admits they are the same as Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing checks that the copies stay correct, and a reader has to compare the strings by eye. Pointing the fields at the Intent constants gives the same values with no duplication. Intent is probably already imported, since this is a BroadcastReceiver.

I keep the fields rather than replacing each use with Intent.ACTION_* directly. Code that reads SCREEN_ON and SCREEN_OFF then keeps working unchanged, and the action values stay identical, so matching behaves as before. I trim the comment to the point that still matters: these broadcasts reach only receivers registered at runtime, not ones declared in the manifest. No test is needed beyond confirming it compiles.